The view-binding code in our fragments casts every `findViewById` result explicitly, as in `(EditText) vista.findViewById(...)`. This happens across many fragments, including the substitution-by-sum screen. With our current compile SDK, `findViewById` is generic and infers the target type from the assignment, so each of these casts is redundant. The IDE and lint flag them by the dozen, which buries the warnings that matter and makes long binding blocks harder to read. We want these fragments to bind their views without the redundant casts. Behaviour must stay exactly the same: the same views, the same IDs, the same fields.

In `onCreateView` of `fragment_n_reemplazovar_sum`, the fragment inflates `R.layout.fragment_n_reemplazovar_sum` into `vista`. It then binds about thirty fields one after another: a `Button`, seven `EditText`s, two `ImageView`s, an `ImageButton`, two `RelativeLayout`s and sixteen `TextView`s. Each line casts the `findViewById` result to the field's declared type. After that block the method reads `getArguments()`, and I am leaving that part alone.

Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int id)`. In an assignment like `btn_01 = vista.findViewById(...)`, Java infers `T` from the field type `Button`. The explicit cast therefore adds nothing, and lint reports it as redundant. I should confirm that the module's compileSdk is at least 26, where the generic signature appeared. If it is lower, removing the casts will not compile. The other fragments getting the same cleanup already assume this, so it is probably fine.

The rule is to drop the cast and keep everything else: the field, the receiver (`vista` here; `vista_01` or `view` in sibling fragments), the resource ID and the order of the calls. I am not switching to View Binding or a binding library. That would be much larger, would touch layouts and build configuration, and would change how fields are declared. Nor will I rename the oddly numbered IDs such as `n_reemplazovar_sum_00a_txt_04_09`. Their numbering scheme is unclear to me, and renaming would mean editing the XML layouts. The goal is only to remove the noise.

Inference only works when the target has a concrete declared type. That holds for plain field assignments like these, because each field's declared type becomes `T`. It does not hold when the result is passed straight into an overloaded method or chained, for example `findViewById(x).setText(...)`. There `T` infers as `View` and removing the cast breaks compilation or changes which overload is chosen. This file has only assignments, so there is no problem. In the sibling fragment `fragment_ac_inicialespal`, the `(View)` casts on the `contenedor_*` fields are doubly redundant, and removing them is also fine.

The runtime behaviour does not change. The compiler still inserts a checkcast to the field type, so a type mismatch between a layout and a field still fails with a ClassCastException at the same point it does today. A missing ID still yields null exactly as before. The cleanup only has to stay consistent across the fragments: `fragment_l_series_alfnum`, `fragment_n_reemplazovar_fillet`, `fragment_ac_inicialespal` and the rest in the set. I should grep for any remaining `) vista.findViewById` or `)view.findViewById` patterns so the sweep is complete and the lint count actually drops.

No new unit test is needed for a cast removal. The check that matters is that the project compiles at the configured compileSdk and that lint no longer reports redundant casts in these files. For safety, an instrumented smoke test that launches each affected fragment and asserts its key views are non-null and of the expected class would catch a mistyped field. So would a quick manual pass through each screen: enter values in the `EditText`s, press `btn_01`, and confirm the `TextView`s and images update as before.